The view model classes list their RxJava imports at the bottom of the import block, in no fixed order and mixed in after the project imports. I want every view model to group them the same way, sorted, after the com.megaflix imports, so the files are consistent and easier to read and diff.

Right now UpcomingViewModel puts its six io.reactivex imports after repository.MediaRepository, in an arbitrary order: Observable, CompositeDisposable, Schedulers, AndroidSchedulers, LambdaObserver, Functions. The other view models show the same pattern, most of them in this same order. PlayerViewModel, for example, lists CompositeDisposable before Completable. Nothing is broken at runtime. The problem is inconsistency, and every file that gets touched brings import churn with it.

I am moving the io.reactivex block so it sits right after the com.megaflix imports. It gets a blank line before the app.viewmodel group and is sorted alphabetically by full name, so AndroidSchedulers comes before CompositeDisposable, then Functions, LambdaObserver and Schedulers. The same layout goes into every view model, including the ones that import Completable or skip Observable. I am not adding or dropping any import, so behaviour stays the same. What needs checking is that each class still compiles with exactly the same set of imports, and that the remaining view models I have not reached yet get the same treatment.